Two drawing problems show up when pen points are fed in. First, when a pen lifts without having moved since its last point, the dot it leaves always uses the configured pen weight, even while erasing, so an eraser tap draws a pen-sized dot instead of erasing at the eraser's width. Second, with optimization turned off, feedPoint ignores the x and y it is given and uses another source instead. It should use the coordinates the caller passes in. Both should behave consistently.

In the lift handling, when lastX and lastY equal the lift point, the code sets the paint's stroke width to callback.getPenWeight() scaled by the trajectory view's window scale and draws a point. The paint in use can be erasePaint, and in that case a pen-weight width is wrong. The erase stroke is meant to be penWidth, so when paint is erasePaint I use penWidth and otherwise keep the scaled pen weight. I compare by reference against erasePaint rather than re-checking the pen state, because that is the same object already chosen for the stroke. I should still confirm that penWidth is kept up to date as the erase width at that point. I also update the comment to mention the erase width.

In feedPoint, when closeOptimization is set, the code overwrites the x and y parameters with devicePoint.getWindowX() and getWindowY(). The values passed in are then discarded, and devicePoint may also not yet reflect this point. I drop that overwrite so the synthetic DOWN, MOVE, UP, CANCEL and hover events use the caller's x and y, and I reword the comment to match. Callers probably need a look to confirm they pass window coordinates. Tests should check that an erase tap draws with penWidth and a pen tap with the scaled weight, and that with optimization off the synthetic events carry the passed coordinates.